Several names in MainActivity make the code harder to read than it needs to be. One field name has a typo (`typeace`). The boolean that tracks whether the clock settings panel is expanded is called as if it were about vibration. The MediaPlayer field for the tasbeh tap sound is just `count`. Both network listeners use opaque `_param1/_param2/_param3` parameters. The transition helper takes an unexplained `_d`. I want these names to say what the values actually are, so the activity reads correctly and later edits don't misfire. Behaviour must stay exactly as it is.

This is a pure naming cleanup inside MainActivity, and behaviour must not change. The fields in question are `typeace`, `vibrate_tools` and `count`. The listener parameters are named `_param1`, `_param2` and `_param3`. The helper argument is `_d` in `_TransitionManager`. Each name either hides what the value is or points to the wrong thing.

The worst one is `vibrate_tools`. The click handler on `linear18` reads and flips it. When it is true, the handler sets it false, hides `setting_clock_tools` and runs the animator on `imageview21`. When it is false, it sets it true, shows the panel and begins a transition of 250 on `main`. So the flag records whether the clock tools panel is open. Vibration has nothing to do with it, and the name could lead someone to wire it into the tasbeh vibrate setting. I'll call it `clock_tools_open`.

`count` is the MediaPlayer that the tasbeh tap creates from `R.raw.touch_tasbeh` when `tasbeh_volume` is set. A bare `count` is easy to confuse with the tasbeh counter value itself, so `tasbeh_count_sound` is clearer. The existing comment about making a new player on every tap and releasing it on completion still holds as written. I'm not changing that logic, only the name. `typeace` is a misspelling of `typeface`. Before renaming it I need to search the file for every use, since only the declaration is certain here.

For the two `RequestNetwork.RequestListener` implementations, the callback parameters become `_tag`, `_response` and `_responseHeaders` in `onResponse`, and `_tag` and `_message` in `onErrorResponse`. In `_get_api_request_listener`, the second parameter is the body that Gson parses into `times`, so `_response` fits it. The `final` modifier on that parameter stays. Parameter names in an implementing method don't have to match the interface, so this is local and safe to do. I'm assuming the meanings of the first and third parameters, tag and headers, from how RequestNetwork is used. That's worth a quick check against its interface before committing. `_TransitionManager`'s `_d` becomes `_duration`, since its only use is `transition.setDuration((long)_duration)`. Callers pass it positionally, so none of them change.

I could also have renamed `linear18`, `imageview21` and the `_TransitionManager` method itself. They are just as unclear. But they are tied to layout IDs, or used from many call sites, and possibly from XML. Renaming them widens the change and the risk. I'll keep this to field and parameter names that live entirely within this class. I'll also leave the existing comments unchanged, including the note that `_TransitionManager` throws ClassCastException for non-LinearLayout views.

The remaining work is making sure every reference is updated. Any leftover `count`, `typeace` or `vibrate_tools` elsewhere in the file would simply fail to compile, so a clean build is the main check. There is nothing new for a test to pin down. Existing behaviour should be verified instead. Tapping the settings row should still toggle `setting_clock_tools` open and closed with the arrow animation. Tapping tasbeh with sound on should still play and release the sound. A prayer-times response should still fill the TextViews. The net checker should still hide and show `internet_status`.